In the business coupon list, a load-more that returns an empty page swaps the whole list for the empty view, so the items already loaded disappear. Also, once a short page turns load-more off, pulling to refresh never turns it back on, even after a full first page comes back. The list should stay visible after an empty later page, and load-more should work again after a refresh.

Right now, when a page has coupons, the handler appends them and calls setEnableLoadmore(false) only if the page holds fewer than 20. Nothing ever enables load-more again, so after one short page a refresh that brings back a full 20 still leaves it off. When the page is empty, the handler calls showEmptyView whether it was the first page or a later one. That wipes out a list the user already had. My plan is to pass `size() >= 20` straight to setEnableLoadmore so every page sets the flag both ways. I'll also split the empty case on isLoadingMore. For a later page I'll decrement pageNum so the next pull asks for the same page again, clear isLoadingMore, and call finishLoadmore so the footer stops spinning. A first empty page still shows the empty view.

I'm assuming pageNum was incremented before the request and that isLoadingMore is reset on the other paths. Both still need a check elsewhere in the file. The test should check three things: an empty next page leaves the list visible at 21 items, a later pull still loads more, and after a refresh back to 21 a pull-up loads the further pages again.